Every test class lists each static helper from Driver and each JUnit assertion it uses, one import at a time. As the helper set grows and the test classes multiply, these lists keep needing edits. This class should use the same short, uniform import style as the other test classes.

Right now this class statically imports await, click, next, text and type from Driver one by one. It does the same for assertEquals, assertFalse, assertNotEquals, assertNull and assertTrue. The other test classes are moving to wildcard imports, Driver.* and org.junit.Assert.*. Driver is also picking up more helpers, such as open, returnResult and the new addCard that takes an Activity. Keeping explicit lists means every new helper or assertion touches the import block. I could keep the explicit style and just add names as needed, but that makes one class stand apart and keeps the churn. So I'll collapse both groups to wildcards and leave the shadowOf import as it is.

A wildcard can cause a name clash if Driver and Assert, or some other static import, export the same simple name. It cannot change which method is picked if this class has its own helpers with matching names. Members the class declares itself still win over static imports, overloads included. Behaviour should not change. The test is that the class compiles and its existing cases pass exactly as before.